The network client logs full request and response bodies, with headers, in every build, release builds included. That fills logcat with payload data on user devices. Full HTTP logging should stay for debuggable builds, and non-debuggable builds should log nothing.

Right now getHttpLoggingInterceptor in NetWorkManager creates an HttpLoggingInterceptor and always sets it to Level.BODY, so every call writes its headers and bodies to the log whatever the build. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise. I can decide that from mApplication.getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. A BuildConfig.DEBUG check is the obvious alternative, but in a library module it reflects the library's own build type, not the host app's, so the application flag is more reliable here.

mApplication might not be set when the interceptor is built, so I treat a null as non-debuggable and log nothing. Keeping the interceptor in the chain at NONE avoids restructuring the client builder. A test should confirm BODY when the debuggable flag is set, NONE when it is clear, and NONE when the application is null.